When a post to the Facebook wall fails, the invite screen still reports success. Graph answers a refused post with a JSON error object instead of an id, and the app treats any such body as success. Users should see the failure alert instead.

In TellYourFriends, the response from the Graph post is parsed with a JSONTokener into a JSONObject, but nothing is done with it. The success check that follows only treats null, an empty string, "false" or "error" as failure, so a body like an error object, which Graph returns when it refuses a post (for example, one with an empty message), falls through to the success branch. The comment above that check even says a JSON error object shows success.

The smallest fix is to look at the parsed object. If it has an "error" key, I set response to "error", and the existing check then routes it to the failure alert without duplicating the UI code. I also update the comment to say a JSON error object counts as failure. A test should post from the invite screen with an empty message, expect the "Posted Failed..." alert and an unchanged, empty feed, then post a real message and expect success.